The light-device list adapter still talks to the old BLE layer: the old manager's scan, connection and state live data, its scan-listener set, the standalone scanner and the old scan task. Scan results, however, are now posted by the device manager into its own scan live data. Light rows therefore miss scan updates and no longer match the current light item view. The adapter should work against the device manager, so that light rows follow scanning and connection changes. The first attached light row should start a scan, and the last detached one should stop it.

Today, attaching a `BleLightItemView` does several things. It stores weak references to the item view and the lifecycle owner, then refreshes the row's state. It observes three live data on `BleManager`: `scanData`, `connectionData` and `stateData`. It adds the row's `scanListener` to `BleManager.scanListeners`. If that set was empty before the add, it hands `BleManager.runWithBluetooth` a `ScanTask(15, manager, context)`. On detach, the adapter refreshes the view reference and removes the three observers. Then, only if `BLUETOOTH_SCAN` is granted (the check compares against 0), it removes the listener. Once the set is empty, it stops and clears `manager.scanner`.

The problem is that everything else has moved to `DeviceManager`. Scan results are now posted by the object adapter into `DeviceManager.scanLiveData`, which was formerly `scannedDevices`. An adapter that observes `BleManager.scanData` listens to something nobody feeds. The light item view also exposes different members now. It has `iconViewRef` and `contextRef` for the references, `callbackOne`, `callbackFour` and `callbackThree` as observers, and `counter` as the scan listener. Those names are unclear to me, so I will confirm each callback's role before wiring it. I expect `callbackOne` to handle scan results, `callbackFour` connection and `callbackThree` disconnection, the last taking the place of the old state observer.

I will do a straight swap and keep the adapter's structure as it is. Attach observes `scanLiveData`, `connectionLiveData` and `disconnectionLiveData` on `DeviceManager.getInstance()`. It uses `manager.observers` as the listener set, and it starts scanning through `DeviceManager.requestPermissionsThen` with a `TaskRunnable(15, manager, context)`. Detach removes the same three observers. The scanner handle becomes `manager.connection`, which is still typed as `BleManager`, so that import stays, and it is stopped with `stopScan2()`. I could move the start/stop bookkeeping into the item view or the manager, but the adapter already owns attach and detach. Keeping the logic here keeps the change mechanical and easy to review.

The edge cases are mostly ordering. Emptiness is checked before the row's listener is added, so only the first attached light starts a scan; three attached lights still start exactly one. On detach, the stop happens only when the set is empty afterwards, and only if `connection` is non-null. The field is then nulled, so a later detach does not stop it a second time. The permission-gated branch on detach keeps its current condition. Every observer removal must use the same callback object that was registered, or recycled rows will pile up observers.

Beyond this file, I need to check several things. `DeviceManager` must expose `observers`, `connection` and the three live data as accessible fields, with `requestPermissionsThen` as a static entry point. `TaskRunnable` must take the same arguments as the old `ScanTask`. `BleManager` must provide `stopScan2`. Any remaining users of the old `scanner` and `tasks` packages probably need the same migration.

A test should attach two light rows and detach them again. It should check that exactly one scan request goes through `requestPermissionsThen`, and that the observer set grows and shrinks accordingly. After the last detach with permission granted, `stopScan2` should be called once and `connection` should be null. It should also post to `scanLiveData` and confirm an attached row's scan callback fires, and confirm that it no longer fires after detach.